Many Robolectric tests repeat the same four-step setup to reach an activated device's SOS screen: prepare the host, activate the device on the stub, launch the init activity, and wait for the SOS screen. This duplication is noisy. If the startup flow changes, every copy has to be edited. Tests should start from an activated device with a single call.

In PushTest, tokenAndPushesReachTheirScreens opens with AppHost.prepare(), then host.stub.activate(host.deviceId()). It then launches InitActivity through an Intent and blocks in host.until("SOS screen", …) until the current activity is a SosActivity showing screen 1112. The same block appears in LanguageTest, StartTest, ClientLocationServiceTest, TimerCaseTest, ChatMessageServiceTest, AboutLogoutTest and OperatorChatTest. I want one static AppHost.activated() that runs those steps and returns the host sitting on the SOS screen.

I'm making it a factory on AppHost rather than a JUnit rule or a base class. The tests already get their host from AppHost.prepare(), so a sibling factory fits that pattern and keeps each test explicit. Once the call is swapped in, the InitActivity import in this file becomes unused and has to go. SosActivity is still used later in the test, so that import stays. Intent and RuntimeEnvironment probably remain in use too. In the other tests, any imports that become unused need pruning as well. StartTest's activatedDeviceShowsSosScreen ends up as just that call, so it should still fail if the SOS screen never appears. That means activated() must keep the until check and not skip it.